The shelf item interface method `onKeyDown2` is misleading. It has nothing to do with key events: it sets the cover badge count from a book's `updateState`. It should be renamed to say what it does, so callers and implementers stop guessing, and behaviour should stay the same.

Right now `ShelfItem.onKeyDown2(int)` is called in two places. The adapter passes `((NovelBook) info.data).updateState` after `bindItem`. The shelf page passes 0 when it clears a pending update. Across the implementations the parameter is named `keyCode`, `count` and `index`, which shows how unclear the name is. `NovelShelfItemView2` and `NovelShelfItemView` forward the value to `coverView.setBadgeCount`, and `NovelShelfMoreView` ignores it. The cleanest fix is a plain rename to `setBadgeCount(int count)`, which matches the cover view method it delegates to. Adding a new method next to the old one would leave the confusing name in place.

This is a pure rename, so every implementer and caller has to change together. That means the interface, the adapter's bind path, the page's reset path, and all three views, including the doc comment in `NovelShelfMoreView` that lists the no-op callbacks. I should probably search for any other `onKeyDown2` references before finishing. No logic changes. A test would only need to check that binding a book shows its `updateState` as the badge and that the reset sets it to 0.